The new manual training screen no longer builds against the project's current shared components and state models. Its header buttons, photo tiles, name fields and reflection field still use older parameter and property names. The saving progress screen is also private, so the rest of the module cannot show it. I want the screen brought in line with the current APIs, with the same behaviour as before: back and menu buttons, deletable photos once uploaded, the training name input and the feedback text field. Then the manual training flow compiles and works again.

The screen builds its header from two round icon buttons, one at TopStart and one at TopEnd. Each passes `backgroundColor = R.color.white`, but the button composable now expects `background`. The photo tile shows its delete `IconButton` only when `uploadedFileUiModel.isLoaded` is true. The model now describes that readiness as `isUploaded`, so I gate on that. This probably also matches the intent better, since a photo can only be deleted after it exists on the server. The comment stays correct: before that point, tapping the tile still opens the photo. Both step one and step two bind their `TextField` to `state.label`. The state now holds the training name as `name`, while the change callback keeps sending `ActivityFieldsInputType.LABEL.id`.

The reflection field in step three is harder. `CharacterLimitedTextField` now takes `placeholder` and `onTextChange` where it used to take `label` and `onValueChange`, and it no longer accepts `minLength`. I drop `minLength = 0`, but I still need to check that the component's default does not enforce a minimum. If it did, an empty reflection could be flagged even though `isError` is still driven by `fieldErrors[FEEDBACK.id]`. Showing the text as a placeholder instead of a label may look slightly different, and I accept that.

I make `SavingProgressScreen` internal rather than private, probably so the fragment or another file in the module can render it while saving. I leave its layout alone. Other files in this change handle the callers and imports. A test should check four things: the delete icon appears only when `isUploaded` is true, both name fields show `state.name`, typing in the reflection field reports the FEEDBACK id, and the field shows an error only when `fieldErrors` marks it.